Several Robolectric test classes each carry their own small helper for storing a setting the way the server's settings are stored. The copies have drifted: some are named `setting`, others `settings`, some handle a null value explicitly and some don't, and one test builds the JSON inline. A test for one screen can't reliably borrow another's helper, and a change in how settings are stored would mean editing each copy. I want one shared way for tests to store a setting, or drop it with null so the shipped value applies again, used the same way everywhere.

In this settings test class, a private static `setting(key, value)` builds a Gson `JsonObject`. When the value is null it adds `JsonNull.INSTANCE`; otherwise it adds the string. It then passes the object to `VistaSettings.INSTANCE.storeJsonSettings(settings, false)`. The tests use it to set the minimum version, the about URL, the sign-up option, the App Insights key and enabled flag, and to set `vista_allowServerToOverrideLocalSettings` first to "false" and then to null. `LoyaltyClubTest` has an identical copy. `MainActivityTest` and `TicketingWizardTest` have a variant named `settings` that calls `addProperty` directly. The ticketing one is public because the concessions tests use it. `PushNotificationTest` builds the same JSON inline, including a `JsonNull` to clear the host URL.

None of these helpers is wrong on its own. The problem is duplication and drift. There are two names and two styles of null handling for one operation, and the ticketing wizard test has become a utility class for unrelated tests. The right home is `StartApp`. Every one of these tests already goes through it to launch the app and to idle the looper, so a public static `settings(key, value)` there, statically imported, fits the existing pattern. I'll keep the name `settings` rather than `setting`, because that form already has external callers through the wizard test. That means renaming every call site in this file.

For null handling, I'll write the shared helper with a single `addProperty(key, value)` instead of the explicit JsonNull branch. As I understand Gson, `addProperty` with a null String stores `JsonNull`, so the result matches what this file's helper does today. I should still confirm this against the Gson version the project uses, because the tests that pass null depend on it. The helper's doc comment should say that null drops the setting so the shipped value counts again. That is the behaviour the override test relies on.

In this file, the change means deleting the private helper, removing the `JsonNull` and `JsonObject` imports, adding the static import, and renaming the calls. The `VistaSettings` import has to stay, because a test here still reads its shared preferences by `VistaSettings.class.getName()`. Elsewhere, `LoyaltyClubTest`, `MainActivityTest` and `TicketingWizardTest` lose their copies, and `PushNotificationTest` replaces its inline JSON with two calls. Files that lose their last use of `VistaSettings` drop that import. The concessions tests that called `TicketingWizardTest.settings` will need to point at `StartApp` too, and I should search for any other callers.

One subtlety: every call stores a fresh object with a single key, using the same `false` flag the old helpers passed. Whether `storeJsonSettings` merges that key into the existing settings or replaces them was already part of each test's assumptions, so the move doesn't change it. It's still worth a glance, since tests like the version-threshold loop call the helper repeatedly and expect only the latest value to matter.

No production behaviour changes, so the existing tests are the check. The upgrade-version cases should still map each minimum to the same true or false answer. The override test should still see `reloadSettingsIfExpired` return false with the override set to "false" and true after it is nulled. That is the case that proves null still clears a setting through the shared helper. The host-URL tests in the loyalty and push suites exercise the same null path.